The mention suggestion adapters reference layout and view IDs with opaque one- or two-character names such as G, e4 and l0. They also override DiffUtil callbacks named a and b. This makes the code hard to follow. The shared mention row should use descriptive layout and view identifiers, and the subclasses should agree with them, so readers can tell what each view is.

Right now MentionsAdapter inflates R.layout.G. Its ViewHolder looks up the text view as R.id.e4 and the image view as R.id.l0. None of these names says what it points at. The subclasses use the same style: MentionUsersAdapter looks up l0 again for its avatar, and both subclasses override callbacks called a and b where DiffUtil.ItemCallback expects areContentsTheSame and areItemsTheSame. Everything should say what it is. The row becomes itemAtmentionUserLayout, the views become usernameId and avatarId, and the callbacks get their real framework names. The models get the same treatment: users show displayName and avatar, and hashtags use text.

The base class and both subclasses have to change together, because they share the layout and view IDs. The layout resource and the Friend and HashtagItem models also need to carry these names, and I still need to check that. A stray old reference would fail to compile or break at runtime. A test should inflate each adapter's row and confirm it binds the right text, and that the image view is hidden for hashtag rows and visible for user rows.